When a four-corner category with no questions is opened in the report slides, no slide ends up selected, so the screen starts in a broken state. Such a category should open on the first slide, showing its title in the toolbar, like any other.

In ReportSlidesFragment the starting slide is chosen by matching the pending request against the built slide list. If nothing matches, currentSlide stays at -1. The one fallback is for a pending note: if currentSlide is -1 and pendingSlide.note is set, the last slide is used. A four-corner with no questions yields no matching slide, and no note is pending, so the index stays -1. The same happens for a request that names no slide at all. Clamping to 0 after the note check covers both cases and keeps the note rule as it is. Searching for the four-corner's heading instead would still need a default for requests that match nothing.

The test adds an empty FourCorner with pk 5, titled "Tactical", to FootballDataManager.fourCorners. It opens slides with 4 and checks that the toolbar's custom_title reads "Technical", which is what the first slide should show. It removes the entry in a finally block so other tests see the data unchanged.